The explore list's view model no longer builds against the events tracker interface: its screen-view tracking calls name the event and payload arguments differently from the tracker's parameters. The "viewed" events should be sent again. The tab titles should read as a property rather than a getter call.

In onCreate, ExploreListViewModel sends "viewed.explore_nav" to swrveEventsTracker and "viewed.screen_name" to tealiumEventsTracker. It passes named arguments eventType and payloads, but EventsTracker.sendEventWithPayLoad declares eventName and payloadProperties, so Kotlin rejects the calls. The simplest fix is to use the interface's parameter names at both call sites and keep spreading getOfferSelectedPayload(). At the same time the tracker's vararg widens to Pair<String, String?>. Both implementations already use a null-safe trim and lower-case, so a missing value no longer has to be made up. getOfferSelectedPayload probably yields nullable values, and I need to check that it matches the widened type.

getTabs() becomes a read-only tabs property whose getter keeps the same body. It still calls tabFiltersContentDomainMapper.mapForYou() on each read, so the For You/What's New swap still reacts to content changes. Kotlin callers must switch to .tabs. Java callers keep getTabs(). A test should check both tab orders and that each tracker receives the right event name with the offer payload.